The app never reads the server's message limit setting, so private photos and the secret-picture option follow whatever value was stored locally earlier. The main screen should load the server's configs on start, so that photo locking and the secret option match what the server currently says.

The message limit now has to come from the server. A value of 1 locks private photos behind their price and offers the secret option when sending a picture. A value of 0 shows private photos clear. MainFragment will fetch the configs when it starts and write the parsed value into UserConfigs.messageLimit. A missing or unparsable value falls back to 0. That means the secret-picture test in this class can no longer just assume the option is there.

In aSecretPictureReachesThePartner I will first start MainActivity, which lets the configs load. Then I will wait until UserConfigs.INSTANCE.getMessageLimit() is 1 before opening the chat. This probably relies on the test backend reporting a limit of 1 by default, which I still need to check. In the edit screen I will assert that llSecret is shown before clicking it. Otherwise a hidden view could still take the click and the test would pass for the wrong reason.